The home screen's tutorial dialog callbacks live in a class named ImageDataDeletionReceiver, though they only set and clear the view model's dialogVisible flag when the dialog shows or is dismissed. The misleading name makes the click listener confusing to read and maintain. The class should be named for its actual role.

In MainFragmentClickListener, the tutorial branch builds two ImageDataDeletionReceiver instances, one with kind 1 and one with kind 2. It passes them, along with the activity, to viewModel.showTutorialDialog. The class doc already says what the class really is. Kind 1 runs when the dialog shows and sets dialogVisible. Any other kind runs on dismissal and clears it. Nothing about it concerns deleting image data, so the name misleads anyone reading this call site. The local variable names folderLauncher and pickVideoLauncher are also unclear, but I leave them for now.

I am renaming the class to TutorialDialogCallback and moving it. It keeps the same fields, the same constructor and the same Lambda/Function0 base, so behaviour stays as it is. This file only needs its two constructions updated. Any other references to the old name still need a search. A test should check that kind 1 sets dialogVisible and kind 2 clears it.